The victory rewards are wrong. With the gold boost active, a win adds 30% to the experience instead of the gold. With the experience boost active, the gold goes up instead. The victory screen shows the same swapped numbers. Each boost should raise only the reward it is named for, and the screen should keep matching what is awarded. Separately, one guardian's drop announces "获得爆炎术1个" but puts a different item in the inventory. Every guardian should give exactly the item its message names. Both bugs cost players rewards they were promised.

Right now `awardVictory` checks `expBoost` first and then adds `goldReward * 13 / 10` to gold and the plain `expReward` to exp. The `goldBoost` branch does the reverse. The victory branch of the paint code copies this, and its comment even describes the inverted behaviour. The fix is to swap which flag guards which branch, in both places. The arithmetic stays as it is, integer `* 13 / 10`, so 125 still becomes 162. I also keep a single else-if chain, so only one boost ever applies. With the flags swapped, `goldBoost` takes precedence when both are set. The comment has to say so, because it exists to keep paint and `awardVictory` in step. Merging them into one shared helper would be tidier, but swapping the conditions in both places is the smallest correction.

In `rollDrop`, the case that sets tile [3][32] to 4 and reports 爆炎术 increments `items[13]`. That slot does not match the name in the message. The item that message names probably lives at index 19 in `itemNames`, and I should confirm that against the table rather than trust the number. Other guardian cases could have the same mismatch, so I should check all of them.

The canvas no longer exposes `hero`; the player data is reached through `gameData`. The constructor therefore has to read `this.game.gameData`. Elsewhere, the menu code is moving to the renamed canvas methods.

For tests, one should loop over modes 21 through 28 and call `rollDrop`. For every inventory slot whose count changes, it should assert that the message contains `itemNames` for that slot. That pins the index to the text rather than to a magic number. A second test should set each boost flag in turn, and then both, and check the gold and exp after `awardVictory`, including the case where both are set.